The station picker for train/traffic searches has three problems. First, when a user clears the query and types a single Latin letter, an earlier remote keyword search can still be in flight or queued. Its results can arrive later and overwrite the local results for that letter. Second, the full station list is filled from a background thread while the UI may be reading it, which risks inconsistent lists or crashes. Third, when a keyword search returns exactly one train station, that station is not used as the default selection. All three should behave correctly.

In the text watcher, an empty query schedules a local search and clears the station. A single non-Chinese character also goes straight to setStation and scheduleLocalSearch. Any other input, when the keyboard is showing and allowTrafficSearch is set, goes down the remote search path. Nothing on the single-letter path stops the work the remote path may have started. A pending search or a callback registered before the user deleted back to one character can still fire, and its stale keyword result can then replace the local list or the chosen station. On the single-letter branch I'll call cancelSearchCallback and removePendingSearches before setting the station and scheduling the local search. That matches the intent that one letter is handled locally. Whether the empty-query branch needs the same treatment I'll check separately rather than assume.

The station loader runs on a worker thread. Today it does addAll into the shared allStations field three times, then posts updateStationListRunnable. So the list is mutated off the main thread while an adapter or a filter may be iterating it. Posting a runnable that does the mutation would be enough for thread ownership. But doing the DB reads and conversions up front keeps the heavy work off the main thread. So the worker builds a local list from the common-city stations, the converted hot stations and the full station list. It then posts one runnable that adds everything to allStations and runs updateStationListRunnable directly in the same main-thread turn. The ordering stays the same: common, then hot, then all. The other branch of that loader should get a look for the same pattern.

In setDefaultKeyWord the guard requires getTrainStations().size() > 1. That excludes the clearest case, a single unambiguous match, even though the code only reads element 0. Changing the bound to > 0 fixes it. The isEmpty check already prevents an empty list from reaching get(0), so the new bound adds no new failure.

Tests should cover a few cases. A keyword result with exactly one train station should set that station. A stale remote result must not overwrite state after the query drops to one letter. allStations should only ever be touched on the main thread and keep the combined ordering after loading.